The notice-generation service (CoDAOServices) looks up a case's disability recertification review dates on the disability DAO, but it calls with an extra leading 0 before the case number and as-of date. No lookup on the DAO takes that form today, so those calls cannot be wired up. They should return the same dates the existing recert review finders already give.

The disability DAO already has `findRecertReviewDueDtByCaseNum(maxRows, caseNum, asOfDate)`, which returns the distinct review dates of the case's individuals due in the month after the as-of date. It also has a three-argument `findEdRecertReviewDateByCaseNumDate(int, long, Timestamp)`. The caller passes `(maxRows, 0, caseNum, asOfDate)` under two names, one of them `findEdRecertReviewDateByCaseNum`. I don't want to touch the caller or duplicate the SQL. So I'll add two four-argument overloads that drop the unused int and delegate to the existing finders. Other DAOs probably get the same kind of caller-shaped entry points.

One thing to watch is that the `...CaseNumDate` overload calls a method of the same name. Because it passes three arguments (int, long, Timestamp), Java resolves the call to the existing three-argument method, so there is no recursion. A test should check that each new form returns exactly what its delegate returns, and that the ignored int has no effect on the result.